The list screens that use SmartRefreshLayout call it, and implement its listener, through one-letter names like a(), b() and f(). These names say nothing about what they do, so the pull-to-refresh and load-more code is hard to read and easy to get wrong. The code should use the library's descriptive names so the behaviour is clear.

In OrderFragment, the refresh/load-more listener overrides are named a and b. a calls presenter.refresh(), and b calls presenter.clearOrderCache(). After a page arrives, f(result.size == 20) turns load-more on only when the page came back with exactly 20 rows. hideLoading calls a() on the layout to stop the animation. Every other paged screen repeats the same opaque calls. I'm switching them to onRefresh, onLoadMore, setEnableLoadMore and closeHeaderOrFooter, which are the names the existing comments already describe.

The overrides have to match the listener interface, so this probably needs the library's descriptive API to be available everywhere at once. That's why AllVoucherActivity, AfterSalesFragment, MySupplierListActivity, RisInventoryBatchActivity and RejectBillListActivity change together. Where a comment mentions "a" and "b", it should name the new methods. Behaviour must not change. A test should check that a pull triggers refresh(), and that load-more is enabled only for a full page of 20.